The layout binding classes look up their child views through several different home-grown helpers. One imports a ViewFinder from a `binding` package, another from `viewutil`, another from `z5`, and each has its own method name. This binding for the vertical Polona collection item uses one of them. The inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that need not exist. Every binding should do its child-view lookup the same way, through the standard view-binding library, and behave exactly as it does today.

Today ItemPolonaCollectionVerticalBinding imports binding.ViewFinder and calls ViewFinder.findChildView(rootView, id) for guideline12, imageView37, imageView38, ivImage, tvCount, tvTitle and view20. After each call it checks for null and breaks out of the labelled missingId block, which leaves id holding the failing resource so the error can name it. The root is cast straight to ConstraintLayout for the layout field, with no lookup. The problem is not a bug in the flow. The problem is that sibling bindings reach the same goal through different helpers: viewutil.ViewFinder.find with no casts, and z5.ViewFinder.findChildViewById. Keeping several near-identical helpers is pointless when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

I could pick one of the local ViewFinder classes and point every binding at it. That would still keep a private helper around, and the names already disagree. Switching every binding to ViewBindings.findChildViewById removes the question entirely. In this file the change is a new import plus the same call at each lookup. The explicit casts, the null checks, the order of id assignments and the direct root cast all stay as they are. That keeps the missing-id reporting behaviour identical. view20 needs no cast, as before. The other item bindings need the same treatment. After that I still need to check whether any code still uses the old ViewFinder classes before deleting them, and confirm that the viewbinding dependency is on the classpath.

A test should inflate item_polona_collection_vertical, bind it, and assert that each field is non-null and is the expected view. It should also check that a root missing one of these ids causes a failure naming that id.